The customer search in the call management screen returns wrong and repeated results. Picking a hub such as "North" also brings up customers in "North East", and the state, district, city and customer-code filters have the same loose matching, so a code like "12345" pulls in any longer code that contains it. A customer who matches more than one picked value shows up several times in the results. The dropdown suggestion lists for city, district, state, pin code, phone numbers, customer type and hub also gain duplicates each time the customer data reloads. Picked values should select exactly the intended customers, each listed once, and the suggestion lists should hold no duplicates.

Every searchByX method walks filteredCustomerDataList and appends a new CustomerRecord to filterDataModelList for each row whose field contains the picked string. Hub, state, district and city are values the user picks from suggestion lists built from the same data, so a substring test is too loose. "North" hits "North East", and a short city name hits any longer name that contains it. searchByCode leans on the same looseness. Its comment says the stripped key is matched against the unstripped code, and "12345" is found inside "0000012345". That also means "12345" is found inside "0000123456" and other unrelated codes.

For hub, state, district and city I switch to equals. For the code I compare removeLeadingZeroes(getKunnr()) with the picked key, since that keeps the stripped key working without substring matching. That helper is probably already in the class, because the suggestion side strips codes too, but I still need to confirm its exact behaviour, especially for a code made entirely of zeroes. I leave the two phone searches, pin code and customer type on contains. Partial phone and pin entry is plausibly intended, and getCustomerDesc feeds searchByCustType, so I don't want to change its semantics here. The matching is still case- and whitespace-sensitive. That should be fine for values offered from the suggestion lists, but not for free-typed text. The getters still must not return null for any row, as the hub comment warns, because equals is called on the row's value.

The duplicate results come from filterDataModelList being appended to by several searches, or by one search run again, with nothing checking what is already there. I add a small private isAlreadyAdded(kunnr) that scans filterDataModelList and compares against getPartNumber(). That field is where the customer code is stored, since CustomerRecord's setters are reused for other Customer fields. I use Objects.equals so a null code or part number doesn't throw. Every search method gets the same guard next to its match test. A Set of codes kept alongside the list would be faster, but it would have to stay in sync everywhere filterDataModelList is cleared or rebuilt. A linear scan over a list this size is cheap and keeps the list as the only source of truth. I also update the doc comments of the phone, pin code, state, district and city searches so they say "not yet collected" and, where it applies, "equals" rather than "contains".

The suggestion duplicates come from the load callback. It recreates customerNameList and customerCodeHashMap but only appends to customerCityList, customerDistrictList, customerStateList, customerPinCodeList, customerMobNo1List, customerMobNo2List, customerCustTypeList and customerHubList. I clear those eight before the loop refills them. I clear rather than reassign because the lists are probably bound to adapters that keep a reference to them. I still need to check whether those adapters need a notify after the refill. The customer-type block has the same problem with ctype_list, which is appended from MasterOfflineData's customer types, so I clear it before that loop.

Tests should pin down several cases. Hub "North" must not match "North East", and the same exact-match rule must hold for state, district and city. Code "12345" must match "0000012345" but not "0000123456". A customer who matches both a city and a state pick must appear once in filterDataModelList. Loading the customer data twice must leave each suggestion list and ctype_list the same size as after one load. Partial phone and pin matches must keep working.